HomeFragment needs to work with the current navigation helpers. Other screens, such as the product list, are moving to the current methods on TopBarHolder and BottomNavigationBinder, and the home screen still uses the older method names. It has to follow, or it falls out of step and probably stops compiling. The home screen should keep the same behaviour. The menu should show under the same rules, and the wishlist and cart badges should keep updating on the bottom navigation.

Today HomeFragment decides whether to show the menu by calling TopBarHolder.hasMenuButton on the home top bar setting. When that returns false, it falls back to whether activity.bottomNavigation exists and BottomNavigationBinder.hasTab reports a MENU tab. In two places, once when the view is built and once in a later refresh, it pushes wishlistCount and cartCount into the bottom navigation through setBadge. ProductListFragment is being moved onto TopBarHolder.hasCustomLayout, containsDestination and updateCount, and its topBarConfig is now a BottomNavigationBinder. So the helpers now expose hasCustomLayout, containsDestination and updateBadge, and the old names here are probably gone.

I will update the call sites in place rather than keep the old names as aliases on the helpers. ProductListFragment is already moving to the new names, and two sets of names would invite drift. The logic around the calls stays the same. The negated top-bar check still picks the fallback, the null guard on bottomNavigation still short-circuits to showMenu false, and the badge calls stay inside the same null check. I am not sure hasCustomLayout means exactly what hasMenuButton meant. The comment still speaks of a "menu button", so that meaning needs a look before I rely on the rename alone, and the comment may need rewording.

A test should pin down the menu rules. The menu shows when the top bar check passes. Otherwise it shows only when bottom navigation exists and contains MENU. It stays hidden when bottom navigation is null. A test should also check that both badges receive the given counts in both paths.